View visibility helpers are scattered across several packages: extensions, utils, views, helpers, app.util and the ViewUtils2 object. Some variants are even named gone/visible/invisible. Callers should all use one set of setGone/setInvisible/setVisible extensions, so that visibility toggling is consistent and the duplicates can be dropped.

GroupMoreActivity takes setGone, setInvisible and setVisible from the extensions package. Other screens pull identically named helpers from utils, views, helpers or app.util, or call ViewUtils2.setVisible(view) statically. InviteMicView even uses gone()/visible()/invisible(). These copies probably behave the same, but keeping several in sync is error-prone. I am standardizing on the extension functions in app.json, because ViewUtils2 already lives in that package and the receiver-style call reads better than the static form.

For this activity only the imports change. The call sites already use setGone/setInvisible/setVisible, so the new import resolves them without touching the bodies. The setInvisible/setGone distinction matters: InviteMicView relies on invisible keeping layout space. I need to confirm the app.json versions map to View.INVISIBLE and View.GONE exactly. Other files still importing the old packages must be migrated before those helpers are deleted. Compilation is the main check.